Several instrumented test classes for the calculator screens (RccTest, ConcreteTest, NewCalculationsTest and MetalTest among them) each carry their own private copy of the same small helpers. These cover picking a spinner position and waiting for the UI to settle, reading an EditText's error, and opening a home-screen tile while checking which activity appears. The copies are identical and drift-prone, and they make each test file noisier. Consolidate the behaviour so every test uses one shared implementation. Test outcomes must stay exactly as they are, and no test may change what it asserts.

In RccTest there is a private static select(Activity, int, int). It casts findViewById to Spinner, calls setSelection and then calls Screens.idle(). The oneWaySlab double-net test and the price-unit test use it, and so does the imperial beam test that flips spinner_1, spinner_2, spinner_3 and spinner_dia1. ConcreteTest and NewCalculationsTest have the same select body and also an error helper that reads EditText.getError(). MetalTest has an open(tile, type) that wraps Screens.fromHome and asserts the class. None of this is specific to a screen. It belongs in the Screens utility, which these tests already use for type, click, text, idle, start and fromHome.

So I'll give Screens a select with the same setSelection-then-idle semantics and an error accessor. I'll also add a fromHome overload that takes the expected class and asserts it. Then every call site switches to Screens.select, Screens.error and the three-argument fromHome. I'm choosing this over a common base test class because the tests already call static Screens methods everywhere, so adding more statics there fits the existing style and doesn't force changes to the class hierarchy. The idle() call after setSelection has to stay. Spinner selection fires its listener asynchronously, and checks such as the cost after switching spinner_price rely on the recalculation having run. With the private helper gone, RccTest no longer needs its Spinner import, and the other classes drop their EditText and Spinner imports where nothing else uses them. MetalTest still uses EditText for other things, so it keeps that import.

This is a pure refactor, so the existing assertions are the test. The expected strings must not change: d1_cut_length2=5.45, total_cost2=2.16 and the rest. The error-text checks and the concrete-volume near() checks also stay as they are. I still need to look at the other test classes that are changing alongside these, in case they define their own copies.